The activation password fragment is out of step with the other activation screens. It still gets its view models through the old `Injector` locator, and it registers them with the lifecycle through an unclear one-letter method `a` rather than the named observer call. It should resolve `ActivationVmV6` and `PasswordPolicyVm` from the same dependency container as the neighbouring fragments and register them readably, so the activation flow shares view-model instances and builds consistently.

At present `ActivationActivatePasswordFragmentV6` fills `mActivationVm` and `mPasswordPolicyVm` with `Injector.get(...)`. In `onCreateView` it attaches both to the lifecycle through `getLifecycle().a(...)`. The sibling fragments in this flow, such as the account number, personal details, username, token and account details screens, already resolve `ActivationVmV6` from `org.koin.java.KoinJavaComponent`. `ResetDeviceRequestActivity` does the same for `PasswordPolicyVm`. Those files are moving from `.a(...)` to `get(...)` and to `getLifecycle().addObserver(...)`. If this fragment keeps going through `Injector`, it may get a different `ActivationVmV6` instance than the other steps. The password step would then lose the state that earlier screens wrote, and this fragment is probably the only one in the flow still tied to the old locator. The `a` call on the lifecycle is unclear to read, and the named `addObserver` is the method the rest of the codebase is adopting.

I am replacing the `Injector` import with `KoinJavaComponent`, switching both field initialisers to `KoinJavaComponent.get(...)`, and switching both lifecycle registrations to `addObserver`. I am not adding a separate adapter around the container, because the sibling fragments call `KoinJavaComponent.get` directly and a single style is easier to follow. Before relying on this, I still need to check that both `ActivationVmV6` and `PasswordPolicyVm` are declared in a Koin module with the intended scope. Otherwise `get` will fail when the field initialises.

A test should confirm two things. First, that the fragment receives the same `ActivationVmV6` instance as the other activation fragments. Second, that both view models are observers of the fragment's lifecycle after `onCreateView`.